Every view lookup in the login fragment still casts the result of findViewById explicitly, for example "(Button)view.findViewById(...)". The other fragments and adapters do the same. Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flags each one. I want these lookups to rely on the generic return type instead, with no change in behaviour, so the code is cleaner and the warnings go away.

In onCreateView, LoginFragment fetches the WelcomeViewPager, the TabLayout for the dots, and three login buttons: email, token and Google. Each lookup casts findViewById explicitly. The generic signature of findViewById infers the type from the assignment target, so each cast repeats what the declared variable type already says. The fix is to drop the cast and leave the declared type in place. I keep the variables typed rather than switching to plain View, because the code calls type-specific methods: setAdapter and setOffscreenPageLimit on the pager, and setupWithViewPager on the tab bar. The inferred generic return is only safe when the target type is concrete, and here it always is. A wrong type in the layout still fails at runtime with a ClassCastException, as it does today, so nothing gets weaker.

The same cleanup belongs in the sibling classes that share this pattern: EmvcFragment, LoginOldFragment, LoginEmailFragment, LoginTokenFragment, SplashFragment, WelcomeFragment and InvitesAdapter. Other spots probably need a look too. This relies on a compile SDK new enough to provide the generic findViewById, which I should confirm in the build configuration. Since behaviour is unchanged, a test only needs to show that the login screen still inflates, that the pager and dots bind, and that the three buttons still respond to clicks.